The null-parameter checks and null-tolerant equality checks in WriteRequest and its sibling classes go through helpers named v1.i_2.f and v1.i_2.b. Those names say nothing about what the calls do, so a reader cannot tell what each line means. These call sites should use the standard Kotlin runtime intrinsics, so the constructors and equals methods are readable and behave the same as before.

Today the WriteRequest constructor calls v1.i_2.f on header, unitName and old. The inline comment says these are the null checks. Its equals method calls v1.i_2.b to compare header, unitName and oldValues. The deviceId field is compared with a plain int check. The same pair of helpers appears across the sibling classes, including FuelTypes, ErrorCode, RawReading2, ConstantMessage, WriteResult and RegionDeleteCallback, always in the same roles. The names are unclear, but their use is consistent: f takes a value and a parameter name, and b is a two-argument equality test that has to cope with nulls. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch every call site to those and import kotlin.jvm.internal.Intrinsics. I won't write local helpers or use Objects.equals, because the Kotlin runtime is the shared vocabulary for this code.

I need to keep the parameter-name strings exactly as they are, since they appear in the exception message. I also need to keep the argument order, even where it looks reversed, as in the header2-versus-header comparison. I should check that the Kotlin stdlib is on the classpath and whether anything else still depends on v1.i_2. A test should pin down two things: a null header, unitName or old still throws and names the parameter, and equals still treats null fields and equal lists as it did before.